The event list adapter names its view holder fields in ways that don't match what they display. The two team names sit in fields called titleView and subtitleView, so a reader can't tell which one holds team one and which holds team two without opening the layout. The error handler in the click listener also catches an exception named "ignored" and then uses it in the error message. I want the holder fields and the caught exception named for what they actually are. The screen's behaviour must not change. The goal is to make the adapter easier to read and safer to edit.

Right now EventHolder binds R.id.team_one_name to titleView and R.id.subtitle_view to subtitleView. onBindViewHolder then writes getTeam1Name into titleView and getTeam2Name into subtitleView. So the generic names hide the fact that these are the two team labels. They also don't sit well next to the teamOneLogo and teamTwoLogo fields that the same holder already has. The fix is to rename the two fields teamOneName and teamTwoName. The declaration, the findViewById assignments and the setText calls need to change together. I am not renaming the layout ids. R.id.subtitle_view stays as it is even though it now feeds teamTwoName. Changing it would mean editing the layout XML, and that may be shared with other code. Whether anything else uses that id still needs a look before anyone touches it.

In the internal-open branch the catch block names its exception "ignored". But it reads getMessage from it and shows that text through MessageHelper.showError. The name is misleading, and some linters flag a parameter called ignored that is actually used. Renaming it to e keeps the behaviour the same: the "Ocorreu um erro: " prefix followed by the message. I'm leaving the broad Exception catch alone, because this is a naming cleanup and not a change to error handling.

The fields are package-private inside the inner EventHolder class, so any other code that reads titleView or subtitleView on this holder would break. That is probably just this adapter, but the build will confirm it. A useful test binds an event and checks that team one's name ends up in the team_one_name view and team two's name in the subtitle_view view. It should also check that a failed internal intent still shows the error message with the exception text.